The media and call composables no longer match the modifier type our invokers pass them. Image, GIF and video-player composables are moving from the app's own UiModifier wrapper to the standard Compose Modifier, and the participant video tile is leaving AccountScreens for its own home. The shared recompose invoker for the GIF, image-bytes and participant-tile paths still casts and calls the old way. It needs to hand these composables a standard Modifier and reach the tile where it now lives, so that restarts on recomposition keep working after the migration.

MultiCaseInvoker is one Function2 that serves four composables, and its mode int picks the target. Modes 0 to 2 cast $bytes to byte[] and $contentScale to UiModifier. Mode 0 then calls MediaComposables.showGifImage, and modes 1 and 2 both call MediaComposables.showImageBytes. Any other mode casts the same two fields to CallMediaManager and GroupCallTile and calls AccountScreens.ParticipantVideoTile. Every branch passes $contentDescription and the Composer on, and passes $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The problem is only in the cast types and in one call target. The media composables are probably being moved to take androidx.compose.ui.Modifier, and the participant tile now lives in ParticipantVideoTileKt. Once that happens, the UiModifier casts and the AccountScreens call no longer line up with the targets.

The fix is narrow. I swap the import to androidx.compose.ui.Modifier, cast to Modifier in the three media branches, and point the default branch at ParticipantVideoTileKt.ParticipantVideoTile. I leave the mode dispatch alone, along with the flag handling and the field names. $contentScale is an unclear name for a field that carries a modifier in most modes, but renaming it here would only widen the change. I don't split the class per composable either, because the mode-switch shape is shared with DualActionFunction and the others. I also update the comment in invoke so it says Modifier and stays accurate.

The main edge case is the one the comment already describes: a mode that doesn't match what the constructor stored throws ClassCastException. That now also covers any caller that still stores a UiModifier in $contentScale, because after this change modes 0 to 2 fail at the cast. So every site that builds this invoker needs a look, to confirm it passes a Compose Modifier. The same migration is happening alongside in DualActionFunction, where mode 0 now casts $onClick to Modifier for AccountScreens.videoPlayer. It is also happening in SimpleInvoker, whose $renderer field and constructor now take Modifier. I should still check whether anything else references UiModifier or AccountScreens.ParticipantVideoTile.

A test should build the invoker for each mode with matching objects and invoke it with a Composer. The checks are that mode 0 reaches showGifImage, modes 1 and 2 reach showImageBytes with the same Modifier instance, and the default mode reaches the relocated tile. It should also confirm that the changed flags arrive with bit 1 set, and that a mismatched mode still throws ClassCastException rather than calling the wrong composable.